The click handler that reports a "like" for an opened app uses misspelled, inconsistent local names such as errorListnerLicCount and a capitalized LikeRequest. The names should be spelled correctly and follow Java camelCase, so the like-reporting code is easier to read and search, with no change in behavior.

In AppItemClickListener's click handling, the code builds an error listener and a success listener, passes them to a LikeCountRequest along with the URL and the item index as a string, and adds the request to a new Volley queue. The locals are named errorListnerLicCount, responseListnerLikeCount and LikeRequest. "Listner" is a typo, "Lic" is an unclear abbreviation, and LikeRequest starts with a capital like a type name. I'll rename them to likeErrorListener, likeResponseListener and likeRequest. The argument order in the constructor call and the add call stay the same.

The LikeCountRequest constructor parameters carry the same misspelled names, so I'm renaming those too for consistency. Its super call still passes POST, the URL and the two listeners in the same order. Since these are only local and parameter names, no callers break, and there is no new behavior to test. Compiling is enough, along with a quick check that the like request still fires on click.